The NPC screen handler test reaches into whichever screen handler the player currently has open, casts it, and clicks it directly to simulate a purchase. That couples it to host internals instead of the shop behaviour it is meant to check. It should pin down only that a stale handler refuses clicks and takes no emeralds.

Right now the test calls `game.use(1)` and then checks that the old `handler` rejects `method_7604(game.player, 0)` and that the player still has 10 emeralds. After that it casts `game.player.field_7512` (an unclear name, probably the currently open handler) to `NpcScreenHandler`, clicks slot 0 on it, and expects success and 9 emeralds. That second half assumes the open handler is an `NpcScreenHandler` and that a raw `method_7604` call is a real purchase. Both are host details, not the stale-handler behaviour this test is named for. Other tests in the suite are moving toward driving purchases through the UI, as `ShopJobsTest` does with `clickOffer` and `clickBuy`, so this cast-and-click is probably redundant and brittle.

I will drop the cast-and-click assertion and its emerald check, and keep the stale-handler rejection plus the unchanged balance of 10. With `assertTrue` no longer used, its static import goes too. I still need to check that a successful purchase through a freshly opened screen, and the emerald it costs, is asserted somewhere else in the suite, probably in the shop job tests, so that path keeps coverage.